The dialog button model used to attach labelled, clickable actions to dialogs is being replaced by a more general clickable-item type, and every screen that builds a dialog must follow. In this auth fragment the error dialog's OK button, the dialog title call and the two status-reporter lookups for the effect host still use the old entry points. Move them over so the project compiles and dialogs behave as before.

Today the fragment builds its error dialog by chaining calls on a DialogBuilder: the title through execute(677241), then the message, a flag, an OK DialogButton carrying the ok label, a button description and a ProcessChecker, and finally a show call. Elsewhere the coordinator is wired with a ComposeEffectHost3 whose EffectSource and EffectTarget come from statusReporter.execute(1878757) and execute(1769528). DialogButton is going away in favour of a more general item that takes the same label, flag, description and listener arguments. So I swap the type at this call site, as the other activities and presenters do, and keep every argument unchanged.

The status-reporter lookups and the title call move to dispatch. That is probably where those ids are handled now, but I still need to check it. The message, flag, button and show calls stay on execute, so I leave those alone and do not rename them all together. I also keep the casts, because the chain relies on each call returning a DialogBuilder. A test should show the error dialog with the title, the message and an OK button that has its description. It should also check that clicking OK is handled through ProcessChecker, and that the coordinator gets a non-null effect source and target.